When the database has a subject whose text is empty, the lesson-selection and administration screens show blank trailing group rows after the real subjects. A subject without text should be left out entirely, with no empty row in either list.

Both lesson adapters already skip subjects with empty text when they build subjectList. They then size their group and child arrays by the full collection: administration.subjects in LessonExpandableAdapter, and activity.groupMap in LessonExpandableListAdapter. The kept subjects fill the low positions and the rest stay null. getGroupView tolerates null, but the group count still includes those slots, so a blank row appears after the real subjects. The fix is to size both arrays by subjectList.size(). The kept indexes then fill every position and the count matches what is drawn. I prefer this to filtering nulls in getGroupCount or getGroupView, which would leave the mismatch in place. The comments that describe the trailing null slots also go.

For the test in StatAdminTest, I load the sample data, add a subject with empty text through TestData.subject, and open the administration screen. The sample's "Englisch" subject is expanded with its one lesson, so the expandable list should hold exactly 2 rows and nothing after them. SelectLessonTest gets the matching test for the single-selection screen.